The full-screen preference listener no longer compiles. It still reaches into its owning fragment through the fields `activityBase` and `fullScreenCheck`, but the fragment's fields now go by other names. The listener should use the fragment's current fields so the reader settings screen builds and behaves as before.

Right now, when the full-screen switch changes, FullScreenCheckListener sets isopen to 1 or 2, logs a "reader.preference" event, and sets the paired checkbox to the opposite state. It does this through fragment.activityBase.getClass() and fragment.fullScreenCheck. The fragment's members were renamed: the hosting activity is now `activity`, and the paired checkbox is now `fullScreenCheckBox`. The sibling listeners for status-more and the cartoon and layout settings move to the same names, such as `activity` and `statusCheckBox`. So the only fix needed is to retarget these two references.

I keep the logic as it is. The event category, label, the ResourceIds.Id.full_screen_mode tag and the setChecked(!isChecked) inversion all stay the same. I still need to confirm that `fullScreenCheckBox` on this fragment really is the partner switch and not this listener's own checkbox. If it were its own, setChecked(!isChecked) would fire this listener again and toggle it back and forth. A test should check that one toggle logs exactly one event against the activity class and leaves the partner switch in the opposite state.